The view binding classes for the message bottom bar, profile header, image and video previews, login, fragment container, web view and message extras dialog look up their views through R.ViewIds. The project's view id constants are probably under R.id instead, so these classes likely do not build. Until they do, no screen that uses them can bind its views. Every lookup, and any doc comment that names an id, should use the same id namespace as the layouts. View names, lookup order and missing-view behaviour should stay as they are.

In MessageBottomBarBinding, bind walks a labelled block named missingId. For each view it assigns the id to a local int, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null. The comment says this makes the exception name only the first absent id. Every lookup reads its id from R.ViewIds: avatarImageView, then the bottomBar action, camera, cancel and close controls, and on through the input, player and record groups, ending with bottomBarRecordTimer. The same pattern with the same R.ViewIds qualifier appears in MyQHeaderBinding, PreviewImageBinding, VideoPreviewBinding, LoginActivityBinding, FragmentContainerBinding, WebViewBinding and MessageExtrasDialogBinding.

The problem is the namespace, not the logic. Resource ids for views are probably exposed as R.id.<name>. That is what the layout XML declares with @+id. If so, R.ViewIds either does not resolve or is not the table the layouts populate, and nothing in these bind methods can work. The fix is to qualify each id with R.id and keep the simple names exactly as they are. Those names have to match the layout ids character for character: fragment_container_view with its underscores, webview in lower case, and qLogoImageView.

I could instead define a ViewIds holder that mirrors the R.id values. That would let the bind methods stay as written, but it would mean a second copy of every id, which could drift from the layouts as views are renamed. Pointing straight at R.id keeps the layout as the single source, so I'll do that. I'm not touching the control flow. The break-on-null structure, the order of checks and the per-view types stay the same, so the first missing view is still the one reported.

A few names are shared across layouts. avatarImageView is used by both the bottom bar and MyQHeaderBinding. bottomBarInputBackground appears in the bottom bar, the image preview and the video preview, and toolbar appears in several bindings. Under R.id, a name used in several layouts is one constant, so sharing it is fine, provided each layout actually declares it. bottomBarInputBackground is bound as a plain View, so any view type with that id satisfies it. The input, player and record layouts are looked up as ConstraintLayout and are required. Per the comment, a GONE view is still found, so hiding one keeps bind working but removing it from the layout makes bind fail.

Beyond the lookups, the Javadoc on WebViewBinding's webView field says it is found under R.ViewIds.webview. That text should say R.id.webview so it matches the code, and it still warns that the layout must keep that exact id. Other binding classes and any hand-written code may also reference R.ViewIds. I need to search the whole project for that qualifier and change every site, because one stray reference would still break the build.

For tests, I'd inflate each affected layout and call bind. Binding should succeed, and every field should be non-null and of the declared type. I'd also want a case that inflates a layout with one required view taken out, for example bottomBarPlayerLayout. It should check that bind throws and that the message names that view's resource name, so the first-missing-id reporting stays fixed in place. A check that a GONE record layout still binds would cover the visibility note.